Printing a document through the office program fails when Java reports no default print service, which happens when no default printer is set on the machine. In that case printing should still work and go to the office program's own printer, rather than failing.

Right now `print` in OpenOfficeHelper takes `PrintServiceLookup.lookupDefaultPrintService()` and calls `getName()` on the result straight away. That method returns null when no default printer is set, so this throws a NullPointerException before any printing happens. The method's Javadoc even says a default must exist. The only job of the Java print service here is to give a name for the "Name" property handed to `xPrintable.setPrinter`. If there is no such name, the better choice is to leave the document's printer alone and let the office program use its own. I don't want to invent a name or stop the print.

So I make `printerName` null when the service is missing, skip `setPrinter` in that case, and then print as before. I also update the Javadoc. Tests should cover two cases. With no default service, `print` must not throw and must not call `setPrinter`. With a default service, `setPrinter` must still get that service's name.